Nothing checks the "my orders" screen yet. After checking out a cart, a user opens my orders from the success dialog and expects the new order under both the all tab and the to-confirm tab. From there they can withdraw it ("我要退单"), confirm with a reason, and then delete it. None of this is tested, so a break in the listing, cancel or delete steps would go unnoticed. The order-list loaders also switch the pull-to-refresh spinner on from their background work, not from the main thread. Loading orders must touch that view only from the main thread.

Both order-list loaders, LoadOrdersTask and LoadOrdersTask2, call setRefreshing(true) on the fragment's refresh layout inside loadOrders. That method runs from doInBackground, so a view is being changed on the AsyncTask worker thread. In the app this is wrong but may pass unnoticed. Under Robolectric, once a test drives the my-orders fragments for real, it probably either fails or hides timing problems. I need both loaders fixed before a test that opens MemberOrderActivity can be trusted.

The simplest fix is the one AsyncTask already provides: onPreExecute runs on the main thread just before the background work. I'll move the setRefreshing(true) call there in both tasks. That leaves loadOrders as pure data loading: it sets items or orders from dataManager.listOrders and returns them. I could instead post the call to the view or use runOnUiThread from the background. Either would delay the spinner until after the load may have started and would add noise. onPreExecute keeps the order exact.

For the test I'll add two small helpers. placeOrder clicks jiesuan_bt on the cart fragment, settles, confirms the success dialog and returns the next MemberOrderActivity. page finds a tab's view by fragment class in the support fragment manager.

The test should pin several things. The to-confirm list holds one order, since the adapter count includes a header and a footer, hence the minus two. The first real row in the all list, at position 1, shows "我要退单". Clicking it and confirming closes the order in OrderDao with state 3 and closeReason "退单". Deleting it through order_delete_ll and confirming leaves no orders in the store and an empty all list.

One edge case is stale rows. I'll re-fetch the row from the adapter after the cancel, not reuse the old view, so the delete click acts on the current state. Checking the adapter count after delete also shows that the list actually refreshes.